The WorkContent mapper for the rix-and-filter query reports its result as Any?, so callers get an untyped, nullable value and have to cast it back to WorkContent. It should state that it returns WorkContent, as the other query mappers are being made to, so callers get type checking without casts.

Right now AndroidGetIxroRixAndFilterQueryWorkContentCompanionMapperInlinedInvokeClosure implements ResponseFieldMapper<Any?>. Its map just returns Android_getIxroRixAndFilterQuery.WorkContent.invoke(responseReader). The parsed value really is a WorkContent, and the doc comment says the Any? is only there to fit mappers typed for untyped values. That loses the type. It also makes the result look nullable when the invoke call it forwards to gives back a WorkContent. I'm doing the same thing to the sibling mappers: the list query's WorkContent and Data mappers, the rix-and-filter Data mapper, and the CouponListPage mappers. This one should match them, so I'll type the generic parameter and the map return as Android_getIxroRixAndFilterQuery.WorkContent and fix the comment.

I'm choosing a specific non-null type over keeping Any? plus a cast at each call site. The cast just hides the mismatch, and the invoke already returns the concrete type. Whatever uses this mapper probably expects Any? now, so those call sites need a look to make sure they still compile. Any casts they do can likely be dropped. A test should check that map on a sample reader returns a WorkContent with no cast needed.